The notification dialog controller no longer lines up with the current notification view model and dialog APIs: the request, the observed data and the dialog call all use outdated names or types. It should build and behave as before, requesting the scene's notification and showing the dialog.

Today `setScene` stores the scene and calls `loadNotificationInfo(scene)`. The observer on `notificationInfoLiveData` hands each emitted value straight to `onNotificationReceived`. When `bean.scene == scene`, the controller calls `CommonNotificationDialog.show` with `notificationBean = bean`. Those calls no longer match what the view model and the dialog expose, probably because of a wider rename effort; several other callers in the project are being moved to getter-style or renamed members at the same time. I point the request and the dialog call at their current names and pass the bean under its new parameter name. The LiveData's declared element type is probably no longer `CommonNotificationBean`, so I cast it.

I choose `as CommonNotificationBean?` over `as?` on purpose. Null still gets through and is handled as before, but a wrong non-null type fails loudly instead of being dropped without a trace. The scene matching does not change, including the null-scene case before `setScene` runs. A test should check that `setScene` issues the request for that scene, and that the dialog shows only on a scene match, with the bean's title and body.